The editor's callback class no longer fits the rest of the code. Call sites now expect the project's own one-argument function type, and the two branches that start a project task from a picked image Uri pass their state and task in forms the launcher and ProjectTask do not accept. The export and import-from-image flows should build and behave exactly as before.

EditorCallbackLambda is one class whose `kind` selects which callback runs. It currently implements Kotlin's plain `(Any?) -> Any?`, but other code that hands these callbacks around probably expects `k5.Function1`. That interface should be the supertype, so instances pass where that type is wanted. In the two Uri branches, `isExporting` goes into ProjectTask untyped, while the constructor probably expects a `MutableState<String?>`. The ProjectTask then goes to `v_2.r`, whose task parameter is typed as a `Function2`. I plan to cast at both points. Changing the signatures of ProjectTask or `v_2.r` instead would spread edits to every other caller, so local casts are the smaller fix.

The casts are unchecked. If `isExporting` is not really a MutableState at runtime, the cast fails only when the task is launched, so I still need to check what the field actually holds. The branch logic stays the same. The first branch launches only when both the Uri and the output file are non-null. The second launches only when the Uri is non-null and `outputDir.value` is false, and it sets that flag to true first. A test should pin exactly these conditions: no launch on a null Uri, on a null file, or while the flag is already set, and one launch otherwise.